The cube download controller builds its batch results as a list of DownloadEntry objects. Other download paths, such as the data-load callback that the download service API receives, already work with BaseViewHolder from the same exbean package, and the video controller is moving to it as well. Because of this, the cube path's results do not match the type the rest of the download code expects, and they cannot be handed on without conversion. The cube controller should produce and carry BaseViewHolder items, with the same filtering, cancellation and URL behaviour it has today.

Right now CubeDownloadController keeps a currentTask typed as BaseAsyncTask<Void, Void, ArrayList<DownloadEntry>>. Its doInBackground calls filterAndAddTasks, and onPostExecute receives the result. filterAndAddTasks walks the incoming DownloadFileObjForCube list. It returns null if the cancelled flag is raised partway through. It reports and skips any video with an empty download URL. On mobile networks where downloading is not allowed, it sets the status to -1. For every kept video it creates a DownloadEntry, copies downloadUrl onto it, and adds both the entry and the video to parallel lists.

The problem is the element type, not the logic. DownloadServiceApi's VideoDownloadController.DataLoadCallback already takes a List<BaseViewHolder>, and VideoDownloadController is switching its loadTask from DownloadKeyItem to BaseViewHolder. The cube controller is then the one place still producing a different item type for the same kind of data, a per-task holder keyed by download URL. I want all controllers to hand back the same type so that shared callbacks and helpers can take the results directly.

The smallest fix is to swap the type in every place it appears: the import, the currentTask field declaration, the anonymous task's doInBackground and onPostExecute signatures, the return type of filterAndAddTasks, and the local baseList and base variables. The comment about URL-less tasks should name the new type too. I could add an adapter that converts DownloadEntry to BaseViewHolder at the boundary instead, but that keeps two parallel shapes alive for no benefit. The only field the cube code sets is downloadUrl, and BaseViewHolder probably exposes a field with the same name, which I still need to confirm in the exbean class. I also need to check that it has a public no-argument constructor, since the loop calls new on it.

Behaviour must stay exactly as it is. The cancelled flag is still reset before the task is built. The null return still covers cancellation, a missing downloader, and an empty or null input. Tasks without a URL are still skipped and get no holder, so the two lists stay in step. The mobile-network status change is untouched. onPostExecute's handling of tasks and its logging do not depend on the element type, so they need no edits beyond the signature. Other code that consumes the cube result, or that still imports DownloadEntry, still needs a look so that nothing breaks. If DownloadEntry ends up with no users, it can probably be removed later.

A test should feed filterAndAddTasks a mix of tasks with and without URLs. It should assert that the returned list holds one BaseViewHolder per kept task, in order, each carrying that task's downloadUrl, and that URL-less tasks are absent. It should also pin down that null or empty input gives null, and that raising cancelled during the loop gives null.